Code reaches the Room database through several inconsistent entry points (`getInstance()`, `database`, `instance`), and some DAO calls no longer match the DAO's current method names, so modules disagree and some fail to build. Every caller, including the category paging factory, should use one database accessor and the current DAO query names.

`CategoryDataSourceFactory` builds a `DataSource.Factory` for one category by calling `DatabaseManager.getInstance().pageVideoDao().getPagedVideos(categoryId)`. It does this once when it is constructed and again in `updateCategoryId`. The comment there says data sources already created keep the old category until they are invalidated. The problem is the access path, not the paging logic. Other callers reach the same manager through `database` or `instance`. The DAO query for a category goes by `queryByCategory`, so `getPagedVideos` is out of step with it.

I'll point both the initializer and `updateCategoryId` at `DatabaseManager.db.pageVideoDao().queryByCategory(categoryId)`. The two must stay identical, or a factory that has been updated would query differently from a fresh one. I could keep `getInstance()` as a thin alias, but that would keep several ways of reaching the database alive. So I'll move this file in step with the other callers: `ReplaceLocalDataTask`, `ApplyListRunnable`, `ListOnSubscribe`, `WatchHistoryViewModel` and `VideoRepo`.

A test should check three things:
- The factory returns rows for the initial category.
- After `updateCategoryId` and invalidation, it returns rows for the new category.
- A source that has not been invalidated still serves the old category.

How `create()` uses `dataFactory` still needs a look to confirm this holds.